The pollution callback and its neighbours are typed against unclear, terse names such as cd.d_2, cd.b_2 and cd.c0_2, and they read the response through a bare field `b`. That makes the code hard to read and hard to maintain. It should use the real Retrofit callback, call and response types, and read the body through the standard accessor. The behaviour should stay the same: the air quality and PM2.5 are set when there is a body, and the weather fetch still follows every response.

Today PollutionResponseCallback implements cd.d_2<PollutionModel>. In onResponse it reads response.b. When that is non-null it stores the value in activityData.pollution. It then maps the first list entry's aqi, minus one, into airQualityLabels, and takes pm2_5 from that same entry. After that it calls fetchWeather no matter what. onFailure does nothing. The names cd.d_2, cd.b_2 and cd.c0_2 say nothing to a reader. APIService is being moved to retrofit2.Call with @GET and @Query, so the enqueue sites will hand over retrofit2.Call objects. This callback then has to implement retrofit2.Callback, or it won't type-check. I'll switch to Callback, Call and Response and use response.body() in place of the field. I'll also fix the comment that names `b`.

The logic stays exactly as it is. The null-body check, the aqi-1 index with its reliance on list entry 0, and the fetchWeather call after every response all stay put. This change is a type migration, not a behaviour change. The Volley elevation listeners and the service's callback need the same treatment, so I'll check every other user of the old types. A test should pin three things. A response with a body sets pollution, airQuality and pm25. A null body leaves them alone. fetchWeather is still called in both cases.